When scanning a code that is not a cage ID or T-bag and its query fails, the cage-build screen still continues down the express path with no data. It should stop, play the error sound and show the error code and message. Separately, the uppercase input filter sometimes produces wrong text when editing the field.

The query-result handler sends cage IDs and T-bags to onQuerySOPCageInfoResultWithCageID, which receives the exception. Every other code goes to onQuerySOPCageInfoResultWithExpress with only buildCageInfoBean and cageBuildType. When the query fails, that call gets a null bean, and the exception is dropped. The progress dialog probably stays up and the user gets no feedback. In the non-cage branch I want to check for a null buildCageInfoBean together with a non-null exception before calling the express handler. In that case I call cancelProgress, MediaPlayHelper.playErrorVoice, and a toast built from getErrCode and getErrMsg, then return. I keep the check in this branch rather than changing the express method's signature, so the cage path stays the same. A test should cover a failed express query giving the toast and no express handling. A successful query should still go to the express path.

The InputFilter returns source.toString().toUpperCase(). That ignores start and end, so when source is a larger CharSequence with a sub-range being inserted, the whole source gets inserted. Using source.subSequence(start, end) fixes this. A test should type or paste partial text and confirm that only that text is inserted, in upper case.